On the ebook details (BrivoLix) screen, the area meant for the paid ebook's buy button shows the same ebook card used in lists. It should show a proper buy button that starts the purchase when clicked, and ignores clicks while the purchase state is still loading.

Today EbookActionBar is what e0.DetailsContentLambda's default case draws, and BrivoLixCallbacks puts that content into buyEbookBtnComposeView for a purchase state. It forwards to ij.AppUtils.EbookItem, casting the composer to x0.m_2, with a trailing showLevel flag. That is the list card, so the buy slot renders as a second ebook card and any click on it runs onClick. I also see BrivoLixCallbacks building the content through e0.t_2 rather than e0.DetailsContentLambda with kind 15, which I align so the buy button goes through the same lambda.

I'll route EbookActionBar to a dedicated header/buy widget in widgets.StateHelper and turn the last boolean into loading. Every caller that passes it needs checking, since it used to mean showLevel. The ActionLambda variant keeps using EbookItem because it really is a card. A test should open the details screen for a paid ebook, check that a click while loading does nothing, and check that a click once loaded starts the purchase.